Upgrading a database whose PTSERVERCONFIG table lacks the settings at IDs 79 and 80 goes wrong. Several settings share those two IDs: the query rows, the indexing host and port, and the failover query host and port. When none of them is present, the seed data tries to add a row for every one of them under the same ID, though the key allows only one row per ID. The upgrade should finish cleanly with exactly one row for each of 79 and 80, provided by the query rows. The indexing and failover entries should accept that row and not collide with it.

Today each PTSERVERCONFIG seed row for 79 and 80 asks GetServerConfigRowVersion whether its ID is in missingRows. That includes "indexing host name", "indexing port number", "failover query host name" and "failover query port number". The answer depends only on the ID and not on the name. So once 79 counts as missing, every row carrying 79 looks like something to insert. FixServerConfig feeds that list. It walks ServerConfigMapping and records an ID whenever a name matches no row. Its own comment admits that two absent names sharing 79 or 80 record the same ID twice. The outcome is several inserts aimed at one key.

I'm fixing both ends. In FixServerConfig I'll keep a list of IDs already handed out and skip any later mapping entry whose ID is on it. The first name keeps the ID, later names sharing it keep -1, and their rows get deleted further down. That way the ID keeps the single row its key allows, and it lands in m_missingServerConfigSettings at most once. The comment on ServerConfigInfo should state this first-name-wins rule, and the note about double recording goes away.

That alone does not stop the duplicate inserts here, because the seed rows still check the ID and not the name. I could make GetServerConfigRowVersion name-aware, or remove the indexing and failover seed rows altogether. Either would mean reworking how these versions are computed, and dropping rows would lose their definitions for databases that still need them. A smaller fix is to mark those four rows optional by passing true to the PTUpgradeSeedRowInfo constructor. The query row then adds the ID, and the optional rows find it already there. I'll put a comment above the first of them explaining why. I still need to check that a constructor overload taking this flag exists, and that the seeding code really treats optional rows that way. If it doesn't, that has to be added in the same class.

Several edge cases need care. If the query row for an ID is present but an indexing or failover name also exists, FixServerConfig now leaves the later name at -1 and deletes it. That is intended, because the key can hold only one. If only some IDs are missing, the optional marking should have no effect on 79 or 80 while those IDs are present. The query rows keep their non-optional status, since they are the ones that must supply the ID.

A test should start from a database with neither 79 nor 80 present, run the upgrade, and check three things: it completes, exactly one row exists for each ID, and that row comes from the query entries. A second case should begin with both a query name and an indexing name present for 79. After the upgrade, only the query row should hold 79, and the missing list should contain no duplicates.